The notification handlers no longer compile against the current GsonUtils.getObjectFromJSONText. It probably now returns a plain Object instead of the requested type. Every caller that parses a notification payload needs to build again, with its runtime behaviour unchanged, so the app can be released.

AdditionalPaymentDetailsNotificationHandler parses the notification's msgObjectJson into a TaxiUserAdditionalPaymentDetails in its constructor. It then immediately calls getTaxiBookingId() on the result to refresh the fare breakup through DriverRideDataRepository. The assignment relies on the helper returning the requested type. The helper probably now returns Object, so the assignment no longer type-checks. The same pattern sits in many other handlers, including the action and status handlers for additional payments and the Map-based custom notification handlers. I plan to add an explicit cast at each call site instead of making the helper generic again. The helper is shared, and its other users probably depend on its current form, although that still needs a look.

The cast does not change what happens at runtime. Gson builds an instance of the class that is passed in, and casting a null result leaves it null. As before, this constructor dereferences the result without a null check, so an unparsable payload still throws here. A test should build the handler from valid JSON and check that the details and booking id are populated and that the fare refresh is requested with that id.